The recycler adapter sends inconsistent change notifications. Replacing the list fires a full refresh and then also reports items as inserted. Appending reports the wrong start position and count. The list can animate wrongly or hit RecyclerView inconsistency errors. Each update should report exactly what changed.

In BaseRecyclerAdapter, the replace paths clear data, add the new items, and call notifyDataSetChanged. They then also call notifyItemInserted(0) and notifyItemRangeInserted(0, getItemCount()). That tells RecyclerView that extra items appeared beyond what the data holds. The append path is worse. It sets begin to items.size() instead of the old data size, calls notifyDataSetChanged, and then reports an insert at begin plus a range of getItemCount(), which is the whole list, not the new items. Its comment even documents the wrong begin.

For the replace paths, notifyDataSetChanged alone is correct, so I drop the extra insert calls there. The other replace path gets the same cleanup. For append, I capture begin as data.size() before addAll and call only notifyItemRangeInserted(begin, items.size()). That keeps the insert animation and avoids a full rebind. The existing null/empty guard stays in place. A test should append three items to ten and check for a single range-inserted event at 10 with count 3.